Hiding the soft keyboard for a text-field slot fails when that slot holds no field. The hide is scheduled through the slot's own field, so an empty slot throws instead of hiding. Closing the keyboard should work whether or not the slot has a field.

In setSoftInputMode, both branches act 100 ms later through a postDelayed. Today the hide branch posts on s_arrSFEditText[finalId]. The slot can be empty, for example when no field has been created for that id yet or it has already been removed. In that case the lookup gives null and the post throws before anything runs. The try inside the Runnable does not help, because the failure happens outside it. Hiding needs no particular view to post on, so I post through s_MainActivity.getWindow().getDecorView() instead. That view exists whenever the activity is alive, and the s_MainActivity null check already guards it.

The show branch keeps posting through the field, because it requests focus on that field anyway. I'm leaving it alone. I'll update the method comment to say why the two branches post on different views. Whatever the hide Runnable does inside may still touch the field. That code needs a look to make sure it tolerates a null entry. A test should call setSoftInputMode(id, false) for an id whose slot is empty and check that nothing throws and the keyboard hides.